The live-prepare screen never shows the title or settings the caller passed in, even though callers supply that data to the fragment. A delayed stream-number check can also still fire after the screen is paused. The screen should reflect the supplied preparation data and stop pending checks once it is no longer visible.

In the view setup, the fragment checks `prepareBean` to decide whether to use its title as the hint for `titleInput`. Nothing reads the arguments at that point, though. Unless something else sets `prepareBean` earlier, it stays null, and the hint falls back to the default. The data is probably delivered as a parcelable under `EXTRA_PREPARE_KEY`. So I read it from `getArguments()` just before that check, guarded for a null bundle so a bare instantiation still works. Reading it there keeps the read next to its only use. I should still check that no other path assigns `prepareBean` first, so I don't overwrite it.

Separately, `onPause` stops the preview but leaves `MSG_CHECK_SN` queued on `handler`. The check can then run against a paused fragment. Removing that message before `liveController.stopPreview()` covers this. Whatever posts the message probably needs to repost it on resume, and that still needs a look. A test should confirm two things: a supplied title appears as the hint, and no `MSG_CHECK_SN` stays pending after pause.